The shared callback class ActionHandler packs unrelated behaviour into one invoke switch. Besides the app's own actions (timer picker and others), it carries branches that run library-style logic: a sequence seed call, an IronSource controller call, a collection toString guard, a database-holder assignment, and a catch-all else that builds a database. These branches and the imports they need tie the app's dispatcher to IronSource and database types that the app never reaches through this path. We want ActionHandler to hold only the app's real actions, so the dependency surface is honest and the class is easier to read.

Today ActionHandler.invoke switches on kind. Kinds 0, 1 and 2 call a Function0, call v_2.a with an ih argument, and return "(this Collection)" when a collection holds itself. Kind 18 casts target to DatabaseHolder and stores an AppDatabase into it. Every kind not matched falls into an else that casts target to DatabaseBuilder and calls create with a PrefetchState. Apart from kind 18, only kind 3 onward looks like app behaviour, such as the TimerPickerDialog handling. The non-app branches are why the file imports com.ironsource.ih, v_2, DatabaseHolder, AppDatabase, DatabaseBuilder and PrefetchState. As far as I can tell nothing constructs ActionHandler with kind 18, and the app gets its AppDatabase from TelephonyUtils.getDatabase. I still need to confirm across the project that kinds 0, 1, 2 and the fall-through are never built either.

I'll keep these branches in the file but comment them out, each with a short note on what it appears to be, rather than delete them. The same treatment is going into sibling dispatchers like ActionDispatcher, StatementAction, DatabaseQuery and ContactUtils, so a reviewer can still see what was set aside. Their imports move into a matching commented block. Inside the when, the comment markers must wrap whole branches, including the inline comment on kind 2.

The catch-all matters most. Without the database-build else, the when needs a new default, and I'll have it return null. Any caller that reached an unknown kind used to get a built database or a ClassCastException. It will now get null quietly, so the search for call sites must also cover the fall-through. Tests should check that kind 3 and the other app kinds behave exactly as before, and that kinds 0, 1, 2, 18 and any unknown kind return null without casting their arguments. The project should also compile without the IronSource and database imports in this file.